The binder for OrderNewDetailsActivity wraps the local `view` in an explicit `(View)` cast every time it attaches a click listener. That happens for the back and save buttons, the contact, earnest, whole-payment and update-order text views, and the `cd_itvp_ll` container. The cast adds nothing: the variable is already used as a plain view. It makes these blocks noisier than the surrounding code and invites "redundant cast" warnings. I want the listener wiring to read cleanly. Click handling must behave exactly as before, with every tap still routed to `onViewClicked` and debounced.

In this binder each clickable view goes through the same steps. `finder.findRequiredView` looks it up by id with a descriptive message. `finder.castView` assigns it to the typed field on `target`. Then a `DebouncingOnClickListener` is attached whose `doClick` forwards to `target.onViewClicked(v)`. The attach step is written as `((View) view).setOnClickListener(...)` for seven views: `top_back`, `top_save`, `myd_contact_tv`, `cd_itvp_ll`, `myd_earnest_tv`, `myd_whole_tv` and `myd_updateorder_tv`.

The cast is the only thing I want to get rid of. `view` is assigned straight from `findRequiredView` and then passed to `castView` as the source view, so it is almost certainly declared as `View` earlier in the bind method. If so, casting it to `View` again is a no-op at compile time and at runtime. I still need to confirm the local's declared type and the return type of `findRequiredView` before relying on this. If `view` were declared as `Object`, dropping the cast would stop the file compiling. In that case the right fix would be to change the declaration, not to keep casting at each call site.

I considered calling `setOnClickListener` on the typed fields instead, such as `target.topBack`. That would also avoid the cast, but it reads the field back from `target` and ties the wiring to whatever subtype `castView` produced. Keeping the call on the local `view` is closer to what the code already does, and it leaves the field assignment and its error messages exactly as they are. Removing only the outer cast is the smallest edit that gets rid of the noise without changing the order of operations.

None of the behaviour described in the nearby comments is affected. `DebouncingOnClickListener` still shares one enabled flag across all instances, so a second tap on any of these views before the re-enable post runs is still dropped rather than queued. Attaching the listener still makes `cd_itvp_ll` clickable even if the layout does not mark it so. Each listener is still attached immediately after its field is assigned, so a missing id still fails in `findRequiredView` before any listener is attached for that view. The views bound without a click handler, like `myd_signlevel_img`, are untouched. The `unbind` path, if it clears these fields, needs no change, because nothing about what gets stored is different.

Nothing else should have to change. The edit is local to these seven call sites, and no signatures or fields move. I will still search the project for other binders written in the same style, because the same redundant cast is probably repeated there. Fixing this file alone is fine, but a consistent cleanup would be nicer.

A test for this should pin down that binding still succeeds and that clicking each of the seven views calls `onViewClicked` exactly once with that same view as the argument. It should also cover the debounce behaviour: two rapid taps across different bound views within one main-thread turn yield a single `onViewClicked` call, and a tap after the posted re-enable goes through again. In practice the main check is simply that the file compiles without the casts, and that nothing about which handler fires, or when, has shifted.